The look-with-gift dialog controller misbehaves. Tapping the view can crash when the model exists but its body is empty. The countdown can also come out wrong when the dialog is shown. Both should be fixed so taps are safely ignored and the remaining time stays correct.

The click listener only checks that `mModel` is non-null before using it. A model whose `body` is null gets past that check, and the handler probably dereferences `body` further down. I want the same early return, with the "Model = NULL" log, for that case too. A null body is just as unusable as a missing model, so one combined guard is simpler than a second branch. A test should click with a model that has a null body and expect no exception.

In the timing path, `mRemindTime` is set, pending callbacks are cleared, and `runnable` is posted, so a single countdown chain is already ticking. Storing `SystemClock.uptimeMillis()` in `mGetDataTime` probably lets `onDialogShow` subtract elapsed time again, counting it twice. I still need to confirm how `onDialogShow` treats a zero value. Setting the field to 0 leaves the countdown to the running chain alone, and a test should check the remaining time after showing the dialog late.